Across the models, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library drives serialization and differs from normal Gson usage, which confuses readers and tooling. The annotation should appear under its real name everywhere, with no change in behaviour.

In FennoTia, the legacy, value and buyingGuideURL properties carry @JsonField, which is only Gson's SerializedName imported under an alias. At runtime Gson sees the same annotation either way. The cost is in reading the code: anyone searching for SerializedName or jumping to the annotation hits the alias. Readers may also think JsonField is a project-specific or different-library annotation. Energy, StoreDetails, the calrator and search DTOs, the basket DTOs and others use the same alias.

I'll drop the alias from the import and write @SerializedName at every use site, keeping the same key constants (LEGACY, VALUE, BUYING_GUIDE_URL) and literals. I won't add a project-wide typealias, since that keeps the indirection. Wire keys stay identical, and the hand-written parse(JSONObject) path and Parcelable code aren't touched. I still need to grep the project for any remaining JsonField use so nothing stops compiling. A Gson round-trip test on FennoTia should confirm the same JSON key names.